When writing a downloaded calendar asset to disk fails partway, the file sink and the HTTP response body stay open, and those handles and the connection leak. Whether the write succeeds or throws, both should be closed, and any failure should still reach the caller.

Right now the download method in CalendarAssetDownloader executes the request through FirebasePerfOkHttpClient and opens a FileOutputStream on destinationFile. It wraps that in the sink p_2 and writes response.g.l() into it. Only after that does it close the sink and then response.g. Any exception along the way skips both closes: constructing the FileOutputStream, reading the body source, or the write itself. The file descriptor and the response body then stay open, and the body probably holds the underlying connection too.

I want two nested try/finally blocks rather than one combined cleanup block. The outer one makes sure response.g is closed even if opening the file fails. The inner one closes the sink once it exists, whether or not the write throws. The closing order stays sink first, then body. Exceptions still propagate unchanged. A test should make the write or the file open throw and check that both the sink and the response body end up closed.